The village structure generator no longer compiles against the current world and structure APIs. It still uses old names for the seeded-random helper, the biome-viability check and the random field passed to the village start. Village placement should build and behave as before.

In VillageStructure the placement check takes the grid cell from x and z and asks the world for a seeded Random using the 0x9e7f70 salt. It offsets the base position with that random, then checks biome viability at the chunk centre. createStart builds a VillageStart from the inherited random field. The helper names it calls, setRandomSeed, getBiomeProvider and the field rand, no longer match what the world and the parent class offer. The same round of renames also touches StructurePieceFactory, TurnPiece and BranchingStructurePiece.

I will keep the logic exactly as it is and only retarget the names: getRandomSeeded, areBiomesViable through getChunkProvider, and random in createStart. I will not restructure anything, because the grid arithmetic and seed salt decide where villages go. I still need to confirm that getChunkProvider really exposes areBiomesViable with the same signature, and that random is the inherited field. A useful test checks that a fixed world seed gives the same village chunk coordinates as before.